The input flags and the pause entry point in the game canvas have misleading names, and the code is hard to follow and easy to break. `keyFire` is really the right soft key and `keyLeft` the left soft key. `keyLeftAlt`/`keyRightAlt` are the left and right directions, and `keyRightHeld` is the actual fire button. `restartLevel()` does not restart anything: it pauses the game when the app is hidden or resumed. Please give these names that match what they do, across every class that uses them, without changing any behaviour.

Right now the key handler in the canvas maps raw codes to nine public booleans. Code -7 sets `keyFire`, -6 sets `keyLeft`, and -5 sets both `keyLeftHeld` and `keyRightHeld`. Code -4 sets `keyRightAlt` and -3 sets `keyLeftAlt`. The numeric keys, depending on `platform`, set `keyLeftAlt`, `keyRightAlt` or `keyRightHeld`, and '5' (53) sets `keyRightHeld` on platforms 0 and 2. The names come out backwards from their use. The ship's shooting and charge logic reads `keyRightHeld` as the fire button. Name entry treats `keyLeftAlt`/`keyRightAlt` as cursor left and right. `menuAction` treats `keyLeft`/`keyFire` as the two soft keys, returning -1 and 1. Anyone reading `if (world.keyFire) world.restartLevel()` in the actor updater would take it as "fire restarts the level". The comment there says exactly that, and both readings are wrong.

`restartLevel()` is the same kind of problem. It clears the key flags and, when `state == 1 && renderPhase == 1`, stops sounds. It is called from `hideNotify`, from the midlet's resume path, and from the loop when the canvas is not shown. Those are pause triggers, so I'll call it `pauseGame()`. The actor-updater call site reads the right soft key, so that becomes `keyRightSoft`, and its comment should say it opens the pause menu.

The new names follow the physical keys. `keySelect` is the centre key, `keyLeftSoft`/`keyRightSoft` are the soft keys, `keyLeft`/`keyRight`/`keyUp`/`keyDown` are directions, and `keyFire` is the shoot input. I could fold these into a bitmask with named constants, or put accessors in front of them. But the autopilot code in the actor updater writes these flags directly to steer the ship during boss and intro sequences. A rename keeps that contract exactly and touches the least code. Restructuring can come later if it is still wanted.

The real trap is that several old names get reused with a different meaning. Old `keyLeft` becomes `keyLeftSoft`, while old `keyLeftAlt` becomes the new `keyLeft`. Old `keyFire` becomes `keyRightSoft`, while old `keyRightHeld` becomes the new `keyFire`. A sequential find-and-replace would merge these silently, and the compiler would not notice because every name still exists. I have to do the mapping as one simultaneous rename and then re-read each use by meaning. Each use has its own check. The shot code should test fire, name entry should test left/right, and `menuAction` should test the soft keys. The -5 case must still set both select and fire, so the centre key keeps shooting. In name entry, the condition that advances the cursor keeps accepting right, fire or select. `clearKeyFlags` must still reset all nine fields, and the field list should be reordered to match.

Outside this class, the actor updater needs the renamed flags in the boss autopilot, which clears up/down/left/right/fire and then steers toward 45000/90000. The intro autopilot needs them too. `LogoCanvas.hideNotify` and the two midlet call sites need `pauseGame()`. Other readers of these public fields probably exist elsewhere in the project and still need a look. Any that read a reused name will compile and silently change meaning.

A test should check that behaviour is identical, key code by key code. Pressing -7 and then calling `menuAction` returns 1, and -6 returns -1. With `allowHeld`, -5 returns -1. On platform 0, '4' and '6' move the name cursor. Holding '5' charges the shot when no boss is active. It should also check that hiding the canvas during play stops the sounds and leaves all key flags false.